Calling initSdk more than once, for example when a game re-initialises after a login, makes the moment listener get every resume and pause callback once per initSdk call. Each app lifecycle event should reach the listener exactly once, however many times initSdk has run. Duplicate callbacks confuse games that count or react to these events.

Right now initSdk registers an anonymous Application.ActivityLifecycleCallbacks with the application every time it runs, and nothing ever removes it. Each extra init therefore stacks one more listener, and every one of them forwards resume and pause to tapMomentListener. The broadcast receiver a few lines further down already handles this case by unregistering the earlier receiver before registering a new one. I'll follow that pattern: keep the callbacks in a static field, lifecycleCallbacks, unregister the old one on the application, then build and register a fresh one. On the first call the field is still null. Unregistering null on Application is probably a harmless no-op, since it only removes from a list, but I should confirm that.

One limit remains. If a later init passes an activity from a different Application instance, the unregister targets the wrong app. In practice there is one Application, so this shouldn't matter. The test should call initSdk twice with the same activity, then pause and resume, and expect one 500 and one 600 while both init results (40000) are still reported.